The My TV screen no longer matches the shared configuration and preference APIs that the rest of the app now uses for parental control, language switching, the hidden diagnostics dialog, and building service URLs with query parameters. Until it is brought in line, the screen does not compile. There is also a risk that the parental-control switch in the My TV menu saves a setting the video player never reads. Turning parental control on or off in My TV should govern the player's parental button, and the language and parental menu entries should follow the same feature switches as elsewhere.

The My TV fragment toggles parental control through `AppPreferences.setParentalControlOn` and reads it back with `isParentalControlOn`. It reads that state in two places: the verify-password click path and the menu item click handler. Both pick `VERIFY_PARENTAL_OFF` or `VERIFY_PARENTAL_ON` from the current value. After the password is verified, the result handler writes the new value and calls `menuAdapter.notifyDataSetChanged()`. The menu list is built from `AppConfig.languageEnabled` and `AppConfig.parentalEnabled`. Tapping the logo five times opens `DialogHelper.createDebugDialog`. The browser link for a service item is built with `DomainUtils2.buildUrl`, with a `ukey` parameter.

The player controller is moving to `AppConfig.parentalControlEnabled` and `AppPreferences.isPublicParentalEnabled()` for its parental button. Before, it used `parentControlEnabled` and `isParentalEnabled`. `BaseActivity` is moving to `AppConfig.localeSwitchEnabled`. So two spellings of the parental feature flag and two of the language flag are collapsing into one each. The preference accessor is also settling on a single public-parental name. If My TV keeps its old accessor, it probably writes a different stored value from the one the player checks in `checkParentalState` and `actionParentControl`. A user would then switch parental control on in My TV and still see the player toast `use_parental_tip`. The renamed helpers `createBackDoorDialog` and `appendParams` are the other symbols this file must follow, or it will not build.

I am renaming call sites rather than adding compatibility aliases on `AppPreferences` or `AppConfig`. Aliases would leave two names for one setting, and that split is exactly what lets the menu and the player drift apart. One accessor, used by both the writer (My TV) and the readers (the player), is the simplest way to keep them in agreement. The surrounding logic stays the same. The multi-account check still hides the parental item, the login requirement still comes before the password dialog, and the `logoTapCount` comparisons keep their existing operators: `== 5` on the change-password item and `>= 5` on the language item.

There is one edge case worth a look. Users who already switched parental control on may have that value stored under whatever key `setParentalControlOn` used. I need to check in `AppPreferences` whether `isPublicParentalEnabled` reads the same key. If it does not, a migration or a default decision belongs there, not in this fragment. Likewise, `appendParams` should join parameters the same way `buildUrl` did, for example when `serviceUrl` already has a query string. I should confirm that before relying on it, because the `ukey` value is what the external page receives.

Other places still need attention. Any remaining callers of the old preference and config names elsewhere must move too, or the project will not compile. That includes the verify-dialog helper `showVerifyForAction` and any settings screens. The `AppConfig` defaults for `parentalControlEnabled` and `localeSwitchEnabled` should match what the old flags defaulted to, so the My TV menu does not gain or lose items across builds.

Tests should pin down four things. Toggling parental control through My TV changes the value that `isPublicParentalEnabled()` returns, which is the same value the player's `checkParentalState` consults. The parental menu item appears only when the account is not multi-account and `parentalControlEnabled` is true. The language item follows `localeSwitchEnabled`. The service URL opened in the browser contains the `ukey` parameter appended to `serviceUrl`.